A like records the wrong time. Its date is whatever moment the posts screen last recomposed, not when the user tapped like, so a post that sat on screen for a while gets a stale like time. A like should carry the time of the tap.

Today PostsScreen and UserSelfPost format the current time into a String during composition. They pass it down through PostsLazyListContent, PostItemContent and UserSelfPostItem into LikeClick and ToggleLikeAction, which copy it into LikeUpdate.likeDate. The value is frozen at the last recomposition. If nothing recomposes between display and tap, the like gets an old timestamp. Reading the clock inside the click handlers would work, but it would also duplicate the "dd-MM-yyyy hh:mm:ss a" pattern in every action.

So I'll keep the single pattern and wrap the formatting in a lambda at the two screens. I'll change every formattedDate parameter along the chain to () -> String, and call it only where the LikeUpdate is built. The pattern and the locale stay the same. Every intermediate constructor and composable signature has to change with it. I'll add a test that waits past a second boundary before tapping like. It should check that the parsed likeDate is not earlier than the tap time truncated to the second, on both the all-posts and self-post paths.